The parameter names across the data hub code are inconsistent and vague. Examples are `defVal`/`errMessage` on the error-reporting helpers, `dirName` on hub subdirectories, and `data`/`logBatcher` on the batched writer. Callers should use clearer, uniform names so the hub code reads consistently and call sites say what they pass.

In `HubDirectory`, old-directory listing keeps the sibling folders whose name differs from `launchId`, builds a `HubSubdirectory` for each one, and falls back through `getOrLogAndReport(defVal, errMessage)`. The `spanDirectory` method also builds a subdirectory from `launchId`. The subdirectory's parameter is called `dirName`, but the value passed is always a launch id, either `file.name` of a sibling or the current `launchId`. So I'm renaming it to `launchId`. I'm also adopting `fallback`/`message` for the reporting helpers, which reads better than the abbreviations.

This is a pure rename with no behaviour change. The error messages stay the same, the empty-list fallback stays, and the null result when no launch id exists stays. Because Kotlin named arguments break when a parameter is renamed, every call site has to move together. That covers `DataHubController`, `BaseDataStore`, `DirectoryDeleteOperation`, `HubSubdirectory`'s constructor and the helper definitions, plus any other callers I still need to grep for. A compile of the whole module is the real check. The existing tests should still pass once any named arguments in them are updated.